The in-memory cache database cannot store plugins, senders or wiki article widgets for the running session. No DAO is exposed for them, so that data has nowhere to live in memory. Callers need to insert, update and upsert these records through the in-memory database.

CoyoMemoryDatabase is the abstract Room database that is built without a file name. Right now it only exposes DAOs such as newColleagueDao and eventDao. There is no accessor for plugin, sender or wiki-widget data, so nothing can reach those records in memory. I am adding three abstract accessors and their imports: pluginDao returning ChannelDao2, senderDao returning MemoryRecordDao, and wikiArticleWidgetDao. The accessor names are what callers will use, even though the DAO type names are unclear. I keep this in the existing pattern of one abstract method per DAO rather than reusing another database.

The implementation class has to follow. It needs the plugins and WikiArticleWidget tables added to TABLES and CREATE. The sender table already exists there. The insertion adapter also needs statements and binders for these entity types. A Robolectric test should check that upsert and update work by id, that the manifest and imageUrls columns hold JSON and that null values stay null, and that insertAll returns positive row ids.